The bound function-reference classes, such as UsernameVisibilityToggler, extend and implement unclearly named types (q_2, l_2) and return f0_2.a. Readers can't tell these are ordinary Kotlin function references. They should use the standard Kotlin runtime types so the code is readable and consistent.

UsernameVisibilityToggler extends q_2, implements l_2 and returns f0_2.a from invoke. Its constructor passes an arity of 1, the bound receiver, PersonalInfoFragment.class, the name "toggleUsernameVisibility" and its JVM signature. That is exactly the constructor shape of kotlin.jvm.internal.FunctionReferenceImpl. The class also implements a one-argument invoke returning Object, which matches kotlin.jvm.functions.Function1, and returning the Unit singleton matches f0_2.a. So I rename the supertype, the interface and the return value to FunctionReferenceImpl, Function1 and Unit.INSTANCE. The constructor arguments and the unboxing cast stay as they are. A null Boolean still fails when unboxed for setUsernameVisible, and the comment already notes that.

Renaming only this file would leave the codebase mixed. Every sibling reference class still extending q_2 needs the same treatment, for example EnabledSetter, TextSetter, TopUpToggleAction and PasswordValidationFunction, including those using fully qualified names. A test should invoke the toggler with true and false on a fragment and check that invoke returns Unit.INSTANCE.